On the splash screen, when the package download fails, the failure dialog's second button does nothing, which leaves the user stuck on the splash screen. That button should exit the app. Separately, the first-run data setup should also bring position data up to date, so that later screens, such as the captain and sailor tabs, find their positions.

In Splash, the download-failed dialog wires its first button to updateMan.downloadPackage() to retry. The button labelled dialog_downfailed_btnnext gets a null listener, so tapping it only dismisses the dialog and the app goes no further. I want that button to call isExit(), the existing exit path, rather than add a new flow. It probably still needs a look whether isExit() itself asks for confirmation, and what the user sees if so.

In the background setup thread, initData() runs and message 2 is sent. Then there is an empty line before message 3 is sent. I will call updatePosition() in that gap, so position data is written after the database init and before the progress step that message 3 signals. The screens that read positions, such as DriverActivity through examManager.getPositionByName, probably depend on this. A test should check that the second button exits the app and that positions exist once setup completes.